When a user opens the change screen for an existing order after browsing a different program, the screen reads whichever program was opened last rather than the order's own. A 雷雨 order at 280 changed after viewing 茶馆 can pick up 茶馆's data, including its 满200减30 discount, and go out as the wrong program. The change screen and the screens it opens should always work on the order's own program and scene. The submitted change should keep the order's original show, price and total.

In SubmitOrdersActivity's UPDATE path, the screen takes the OrderForm from the intent and then loads the project with BackendControl.getProject(Constants.ProId). Constants.ProId is global state left behind by the last detail page the user opened, so it can have nothing to do with the order being edited. Constants.sceId is probably in the same state. The screens opened from here, such as pay style and coupons, probably read these globals too. That is how a 雷雨 order shows 茶馆's 满200减30 and could be resubmitted under 茶馆.

The narrowest fix is to set Constants.ProId and Constants.sceId from up_form.getProject_id() and up_form.getScene_id() as soon as up_form is known, before getProject, setDate and getHeartInfo run. I could instead pass the ids through to every call and child screen, but that means changing each reader of the globals, and I'd still have to check which of those readers depend on the values being set. Overwriting the globals at the point where the order is known keeps every existing reader correct. The cost is that the user's earlier browsing context is replaced, which seems acceptable because the user is now working on this order.

The test has to reproduce the real sequence. It logs in and creates an unseated 雷雨 order (ProId 2, scene 21, 280 each, 上门自取, 支付宝) through a helper. It then sets Constants.ProId to 4 to mimic opening 茶馆's detail. Next it opens the change screen from the order's detail and picks 支付宝 through the pay style result, which goes through a second helper. It asserts the total reads ¥280.0, so no 茶馆 discount has crept in. Finally it submits, waits for the next activity to start, and checks that the order's show name on the backend is still 雷雨.